The host activity and the liveness/upload screens need a handful of operations on the shared view model that it does not expose today. These are toggling loading under the activity's own name, marking a picked file's upload as in progress or cleared, switching the flow between retake and regular mode, and advancing to the next screen once the liveness enrollment passes. Without these, callers cannot drive those transitions through the view model.

The view model already has setLoading, which posts an Event onto uiEvents.loadingEvent. It already owns screenState.uploadState, a nullable flowController that carries flowType, stepsHolder.flow with moveToNextStep, and navigate(). What is missing is entry points that express these operations at the level callers think in. The activity calls something setLoadingState. The file-pick path needs to flip the upload state. Retake handling needs to set the flow type. The liveness enrollment callback needs "step done, go on." I'll add thin wrappers rather than expose the underlying holders, so callers don't reach into screenState or flowController directly.

setLoadingState just delegates to setLoading. setUploadInProgress sets uploadState to UploadInProgress when true and null when false, so false clears the state and does not set a distinct "done" value. setRetakeRequested maps the boolean to GallazaFlowType.RETAKE or REGULAR, which needs that import. It is a no-op if flowController is null. proceedToNextStep calls moveToNextStep on the flow if present, then navigate() unconditionally. Whether navigate behaves sensibly when the flow is null still needs a look. Tests should pin the upload state values for both booleans, the flow type mapping, and that proceeding advances the step before navigating.